Inside the invoke method of NestedScrollCoroutine, both branches of the kind switch cast the first argument into a local, a CoroutineScope in one and a GestureScope in the other, and then never use it. The wanted result is to drop these dead locals so the method reads cleanly, with behaviour left exactly as it is.

Right now invoke switches on this.kind. Case 0 casts obj to CoroutineScope and the default branch casts it to GestureScope, but neither branch reads the variable again. All the real work uses obj2, unpacked as PackedValue or Offset, and obj3 as the Continuation. The default branch passes these to a fresh NestedScrollCoroutine built from this.state, and case 0 probably does the same, since its comment says each call runs on a fresh instance. The unused locals are clutter and likely trigger unused-variable warnings.

I'm deleting the two declarations instead of renaming them or marking them suppressed, because nothing ever needs the scope value. One detail matters: a checked cast throws ClassCastException when obj has the wrong type, so removing it also removes that failure. Callers should always pass the matching scope, but I still need to confirm that. The obj2 and obj3 casts stay. Existing tests for both kinds should still pass unchanged, which pins down that behaviour is the same.